Our card presenters and fragments stop compiling once the custom TV card view exposes its main image, tag views and info-area colour through explicit accessor functions instead of Java-style getters. Every caller still uses Kotlin property syntax. The build should compile again with card behaviour unchanged: sizing, image loading, placeholder reset on unbind, and shared-element transitions.

In this presenter, onBindViewHolder reaches the card's image through `cardView.mainImageView`. It sizes the card, then loads `comingItem.pic_url_h` into the same view with `this.mainImageView`. onUnbindViewHolder resets the image to `R.drawable.place_holder_h` and clears the title and content texts. Kotlin property syntax only works while `TvCustomCardView` offers getter methods that Kotlin maps to properties. The card view is probably being reworked in Kotlin with plain functions such as `getMainImageView()`, `getExclusiveImageView()`, `getSingleOrderTag()` and `setInfoAreaBackgroundColor(...)`. Kotlin does not turn its own functions into synthetic properties, so every property-style access breaks.

I could make the card view expose real properties instead. I'd rather keep its new explicit accessors and update the callers mechanically. That way the card class stays as designed and each call site keeps its exact meaning. Besides this file, the same edit is needed in the member, drama and history presenters and in the coming, search and grid fragments that pass the image view as the transition's shared element. A compile check plus a quick look at bind and unbind placeholders and the transitions should confirm nothing changed in behaviour.